The one-shot completion event is becoming a single, non-generic type across the app. This view model's request, result and denied streams still declare typed events and will not compile against it. They should use the plain event type while keeping the same payloads and one-shot delivery.

Right now this view model declares three pairs of A_2 holders: request, result and denied. Their element types are CompletionEvent<Wallpaper>, CompletionEvent<KeyboardTheme> and CompletionEvent<String>. Each public val is the same instance as its mutable counterpart, as the doc comment says. Once CompletionEvent takes no type argument, those declarations break. The fix is to drop the type arguments and keep the pairing exactly as it is. EventObserver's kind-1 branch already casts to the bare CompletionEvent and checks initialized, so observers keep working. I could keep a local generic wrapper to preserve the Wallpaper, KeyboardTheme and String typing, but that would split the event type the rest of the app is converging on.

The cost is that payload types are no longer checked at compile time. Code that posts into these holders or reads values from them probably needs an explicit cast now, and each of those call sites still needs a look. A test should post a Wallpaper on mutableRequest and check that request delivers it once. It should also check that a redelivered event is not handled a second time, and that the denied path still carries a String.